In the time types editor, deleting a type changes which type the editor treats as the one currently being edited. If I start or finish editing after a delete, it can act on the wrong row. Deleting should leave the edit state as it was.

Right now deleteItem() reads the selected row's id through ClientUtils.getIdFromList(typeList) and stores it in this.id. That is the same field the editor uses to track the type being edited. The existing comment even says a later startEdit or stopEdit will pick it up, and that side effect is the bug. Deleting only needs the id long enough to check that it isn't blank, confirm with the user, and send the TimeTypeDelete request. So I'll read it into a local String id and use that for the blank check and for request.setAttribute("id", ...).

I'm choosing this over saving and restoring this.id around the delete because a local can't leak through any exit path. That covers the blank-selection error, a declined confirmation, or a failed checkStatus.

A test should select a row, start editing another type, delete the selected row, and then check that stopEdit still targets the originally edited id. It should also check that the delete request carries the selected row's id.